When the main activity is recreated after a rotation or after the process is killed in the background, it always pushes a fresh Home screen and re-reads the launch intent. The result is a duplicate Home and a reopened intent target on top of whatever the user had open. Recreation should leave the user where they were: same screen, same back stack, same tab icons.

Right now onCreate calls displayView(new HomeFragment()) on every run. It then reads getIntent() and opens whatever the extras point at, such as current_Issue_Id or isFromArticleLanding_ToIssue. After a configuration change the FragmentManager has already restored its fragments. So I end up stacking a second Home plus a repeat of the intent's fragment on top of them. The intent is the same on recreation, so this happens every rotation. The fix is to do the Home bootstrap and the intent handling only when savedInstanceState is null. I could instead track a flag in the saved bundle, but the null check already says "fresh start" exactly, and the intent should only be honoured once.

On recreation, listBackStack and currentFragment start out empty, because they are plain fields. I need to rebuild them from fragmentManager.getFragments(), skipping nulls, and take the last one as current. That assumes getFragments() returns them in stacking order, which I should verify, and it may include non-back-stack fragments. The tab icons also need reapplying. The intent branch probably does this from publicationId, so on restore I read PUBLICATION_ID from appPref and swallow a parse failure, as the existing code does. A test should rotate while on a non-Home fragment and check there is a single Home and that back still works.